The account-logoff dialog no longer fits the rest of the app. The shared result wrapper, the toast helper, the base click callback and the dialog layout's binding variable and message view have been renamed project-wide, and the other dialogs and fragments are moving to the new names. This dialog still uses the old ones, so it does not build. It needs to follow the same conventions while behaving exactly as it does now: show the seven-day logoff date, clear the stored account on success and return to the main screen, and show the server message on failure.

Right now LogoffDialog overrides onViewClick from BaseDialogFragment and binds itself through setClickHandler. It writes the formatted seven-days-ahead message into binding.message and handles the secondary result as an ApiResult, branching on result.code. On 0 it shows a toast through ToastUtil, clears the account fields on UserInfoBean with apply, and posts navigateToMain after 3000 ms. On -1 it toasts result.message, and any other code does nothing. The dialogs alongside it, CollectDialog and CancelLogoffDialog, and ConfirmNewPwdFragment are being moved onto Resource with a status field, onto ToastUtils, onto onSlowClick and onto a binding variable named fragment. The base class and the layout were probably renamed at the same time, which is why this file has to follow.

This is a mechanical rename, and I want it to stay that way. ApiResult becomes Resource, code becomes status, ToastUtil becomes ToastUtils, onViewClick becomes onSlowClick and setClickHandler becomes setFragment. The text view is now referred to as binding.msg, so dialog_logoff probably gives it the id msg; I still need to check that layout. I won't touch the branching. The 0 and -1 values and the 3000 ms delay stay as they are, and so does the 7 * 24 * 60 * 60 * 1000L offset, which already uses a long literal and cannot overflow. Unlike CollectDialog, this handler has no null guard. I'll leave that alone so the change stays a rename, but I should check whether getSecondaryResult could ever emit null.

Other things to confirm: the layout declares a variable named fragment of a type that accepts this dialog, the click attributes call onSlowClick, Resource exposes message as well as status, and the Resource import path is correct. A test should check that status 0 clears the account fields and navigates after the delay, that -1 toasts the server message, and that the message view shows the date seven days ahead.